The store section of the start drawer uses an adapter built on an expandable list base class whose type and method names are unclear: the base adapter, the parent and child holders, and the create and bind callbacks are all single letters or odd suffixed names. This makes the adapter hard to read and keeps it out of step with the expandable RecyclerView library it should sit on. I want the store adapter written against that library's real adapter, holder and callback names and signatures. Its behaviour stays the same: the same layouts, bindings and arrow icons per language.

Right now the store adapter extends a base class with an unclear name. It overrides `a(ViewGroup)` to inflate the group row from `item_drawer_start_store` and `b(ViewGroup)` to inflate the child row from `item_drawer_start_store_view`. Two more overloads, both called `a`, bind rows, and only their parameter lists tell them apart. One takes a child holder, a position and the child object and casts them to `StoreChildViewHolder` and `Store`. The other takes a group holder and a category, casts the category to `StoreData` and sets it on the group binding. In `StoreGroupViewHolder.onClick`, after `super.onClick`, a bare field `o` decides whether the name view shows the down arrow or a side arrow. For "ar" the drawable goes on the left and uses the Arabic side arrow.

The problem is readability and alignment. Nothing says which `a` is the child bind and which is the parent bind, and `o` gives no hint that it means the expanded state. The categories adapter and the generated binding classes are moving to real names in the same effort. So this adapter should extend `ExpandableRecyclerAdapter` and use `ChildViewHolder`, `ParentViewHolder` and `model.Parent` from the bignerdranch expandable RecyclerView package. Its overrides become `onCreateParentViewHolder`, `onCreateChildViewHolder`, `onBindParentViewHolder` and `onBindChildViewHolder`.

Those library callbacks take more parameters than the current overloads. The create methods take a `viewType`, and both bind methods take a `parentPosition`. I add them only to match the signatures. The bodies ignore them, since each adapter has a single row type per level and the store rows are driven by the object passed in. I swap the bare `o` for `isExpanded()` rather than reaching into a field, because the accessor states its meaning. I keep the order of `super.onClick(view)` before the check, so the arrow still follows whatever the base click leaves behind. I should confirm that `isExpanded()` gives the same value `o` gave at that point, probably the state after toggling. I also update the holder's Javadoc, which still names `o`.

Other parts stay as they are. The adapter keeps the raw, non-generic base type, so the casts to `StoreData` and `Store` remain. The static `context` is still shared by all instances, which means the most recently built adapter's context is used everywhere, including the "ar" checks. The same rename applies to the categories adapter, which also moves to `getParentAdapterPosition()` and `closeDrawers()`, and to the binding classes. The library version in the build still needs a look to confirm these exact signatures exist.

A test should check that the parent and child creators inflate the same two layouts and return the matching holder types. Binding a parent should set the `StoreData` on the binding. Clicking a group row should show the down arrow when expanded and the side arrow when collapsed, on the left with the Arabic arrow for "ar".